The recharge tests open the recharge screen directly, with hand-built intent extras, after logging in and setting the EPRS PIN themselves. No real user reaches recharge that way. In the app, an existing customer reaches it through the customer look-up and the multi-TV flow, which fixes the amount to that offer's minimum and records an installation recharge. The tests therefore check a prefilled amount, balances and a transaction type that do not match real use. The recharge tests should reach the screen the way a dealer does, and their expectations should match that path.

Today three tests in RechargeTest each call loginAs(DEALER) and eprsSet(), then rechargeScreen(customerId, name). That helper starts the activity with extras built by hand from the responseVM helper. The prefilled amount they assert is 254, the customer's monthly price: Value Family SD 199 plus Sports 49 plus Kids Fun 6. The receipt test then expects the dealer at 14746 and the customer at 574, with a RECHARGE transaction. These figures belong to a shortcut that skips how the screen is really reached. The javadoc on responseVM also calls it "RechargeTypeActivity with the extras the existing-customer dashboard's recharge tile sends", which it is not. It only builds the ResponseVM the customer look-up would produce, so I'll correct that comment as well.

The existing MultiTvSteps.toRecharge(this, customerId) helper drives the real navigation for a given customer number. I'll call it in place of the manual login, PIN setup and direct launch. I'm assuming it handles dealer login and EPRS setup along the way, because the tests stop calling loginAs and eprsSet. I should check that before relying on it. I prefer this over fixing the extras rechargeScreen builds. Hand-built extras would drift from whatever the look-up and multi-TV screens actually pass, and catching that drift is the point of these tests.

Going through the multi-TV offer changes the numbers. The amount field is prefilled with the offer minimum, which is a month of Value Family SD 199 plus its NCF 130, so 329. The old figures imply a dealer balance of 15000 and a customer balance of 320 at the start. After the recharge that gives 14671 for the dealer in both the receipt's pcsbalanceText and the backend, and 649.00 for the customer. The transaction written on the customer is INSTALLATIONRECHARGE, not RECHARGE. The transactionId check against the receipt dialog stays as it is.

In amountAndPinRefusalsSendNothing, the 0 and 100000 checks keep their toasts. The step meant to test the empty PIN types 300 first, though. That is probably below the 329 offer minimum on this path, so a different refusal could fire before "Please Enter EPRS PIN !". I'll raise it to 400 so the PIN check is the only one that can trip. The transaction count is still read before the screen opens, so the test still proves nothing is sent. In insufficientDealerBalanceIsRefusedByTheBackend, 20000 still exceeds the dealer's balance, so only the entry point changes there.

The tests should pin down four things on the real path: the prefilled minimum of 329, the receipt and backend balances after one recharge, the INSTALLATIONRECHARGE type, and that each local refusal and the backend refusal leave the transaction list unchanged. The rechargeScreen helper may still be used by other tests in the file. I'll check that before deciding whether to keep it.